The editor screen and its helpers are written in Java, and they cannot work with the editor's view model as it stands. They read the collection, the current action, the selected page, the template renderer and several use cases as plain fields. They also start loading themselves and report finished gestures and text edits. Most of this is private or exposed only through Kotlin accessors, and some call sites use names the view model does not have. The project needs the view model usable from that Java code, under the names it already uses, with the same behaviour.

The editor view model keeps nearly all of its collaborators as private constructor properties: createItemUseCase, deleteItemUseCase, downloadGiphyStickerUseCase, templateTrackerDataCoordinator, addFontUseCase, collectionType, revertHelper and templatesCoordinator. The LiveData it publishes, collectionState and saveState, and the var selectedPageIndex are ordinary Kotlin properties, so Java sees them only through getters. The Java tab listener, though, reads `viewModel.collectionState.getValue()` as a field. The new Java activity works the same way, so these members need to become real public fields. Marking them @JvmField does that without adding wrappers, and @JvmField requires dropping `private`, so their visibility widens on purpose.

The Java side also uses some names that differ from the Kotlin ones. It calls the action stream `actions` and the renderer `templateRenderer`. Renaming saveState and templatesCoordinator would break existing Kotlin callers. Instead I add @JvmField aliases that point at the same objects. Because `actions` is assigned from saveState, it is the same MutableLiveData instance, so an observer on either name sees the same values, including the Loading action that loadCollection sets. The same holds for templateRenderer and templatesCoordinator. Gesture ends and text edits from the view arrive as onViewSelected and updateTextItem. Both do exactly what refreshItems does: collect items from the view through the renderer and save them, or do nothing when collectItemsFromView returns null. So they simply delegate rather than duplicate the logic.

loadCollection is private and suspending, and the activity probably drives it through its own continuation helpers, so it has to be public. I leave getCollection as the normal launcher. The body stays as it is: mirrorLinking is switched on before collectionState is published, and a failure goes to handleFailure and leaves collectionState untouched.

Several references need to match how the surrounding types are now declared. The Failure and Product imports move to failures.ErrorResult and product.Product2, each aliased so the rest of the file still reads Failure and Product. The named arguments must follow the parameter names of the use case classes: StickerParams takes itemType and orderIndex, and the screenshot Params take collectionCodeName. I still need to look at those classes to confirm the names match. EditorAction.Loading is referenced through INSTANCE, and CanvasFormat's lookup goes through an explicit Companion() call. Both forms are unusual from Kotlin, and it is unclear to me why those types are shaped that way. I need to check that they compile against the actual declarations and still return the same singleton and pixel size. lazyDimensions is still computed once, lazily.

The other edits follow from this. The tab listener switches from the old Collection model to Collection2, the type collectionState actually holds. The tracker coordinator gets the same field-exposure treatment. Other Java files probably reference these fields and need a look once they compile against the view model. Members that stay private, such as collectionId, dimensions, updateItemsUseCase and saveCollectionScreenshotUseCase, should stay that way unless some Java caller turns out to need them.

A test should check that `actions` and saveState are the same instance, and likewise templateRenderer and templatesCoordinator. After loadCollection succeeds, mirrorLinking should be true, collectionState should hold the loaded collection, and the action should be Loading. A thrown exception should leave collectionState unchanged. onViewSelected and updateTextItem should pass the renderer's collected items to updateItems, and should skip the update when collection returns null. Sticker creation should pass orderIndex equal to the current template's item count. The screenshot params should carry the collection's codeName.